Firmware updates for this vacuum over Bluetooth can send a cut-off image. The firmware file's size is worked out before it is read, and one read may return only part of the file. If the file cannot be read at all, the update crashes instead of reporting a failure. The OTA state is also shared with a background timeout task and the Bluetooth callback, which can clear it mid-check. Battery frames that are too short can reach the voltage parser. Updates must send the whole file, fail cleanly, and never crash.

The OTA image is loaded in the `OTAFileUtils` constructor. It takes `fileInput.available()` as the image size, allocates that many bytes, and calls `read(bytes)` once without checking the return value. `available()` is only an estimate of what can be read without blocking, not the stream length, and a single `read` may return fewer bytes than asked. So `bytes` can be shorter than the real file, or padded with zeros, and `frameSize` is computed from a number that may be wrong. The update would then flash a truncated image. I will read the stream in a loop into a `ByteArrayOutputStream` until `read` returns -1, and take `bytesAvailable` from the length of the resulting array. That way the frame count always matches the bytes actually held. I am also moving `close()` into a `finally` block, so the stream is closed when a read throws too; right now it leaks on that path.

On `IOException` the constructor leaves `bytes` null, and both start methods then call `otaFile.startOTA0()`. That probably dereferences `bytes` and crashes. After building the file object, each start method will check for a null image, call `onOTAFail(R.string.firmware_ioexception)` and return, reusing the error string the code already uses when `otaFile` is missing. The updating flag has already been set by then. I need to check that `onOTAFail` clears `isMcuUpdating`/`isUiUpdating` and `otaFile`, or the next attempt could be blocked. An empty stream gives a zero-length array, not null, so it is not caught by this check. That case also still needs a look.

The timeout task runs on `ThreadPool` and reads `otaFile` directly. `solveMCUOTA` runs on the Bluetooth callback thread, and it sets `otaFile` to null on success. Between the timeout task's two reads of `getBagI()` and `getFrameSize()`, the field can go null and throw inside the task. I will capture the current file in a final local before submitting the task. The task will check that local for null, and when it is null it falls through to the 30 s branch, which is harmless because the flags are rechecked afterwards. In `solveMCUOTA` I will likewise take a local snapshot after the flag check, so the whole handler works on one object. Clearing on success must then target the field, `this.otaFile = null`. I will mark `otaFile`, `isMcuUpdating` and `isUiUpdating` `volatile` so each thread sees the others' writes. That is simpler than adding locks, since each step is a single read or write of a reference or boolean. `otaDevice` is also shared; I will leave it as it is for now, but it may need the same treatment.

In the battery branch, the guard `data.length >= 3` does not cover what follows. `ByteUtil.sumASC(data, 1, 3)` starts at offset 1 and probably spans several ASCII digits. The surrounding comment also implies a four-digit value, like 2520. I will raise the bound to 5 so short or malformed frames skip the voltage parse. I should still confirm the exact span that `sumASC` reads.

The existing comments on `startUpdate`, the timeout task and the constructor describe frame sizing and wait lengths. I will reword the constructor comment so the size is the number of bytes read to end of stream rather than `available()`; the rest stays valid.

Tests should cover the following. A stream whose `available()` returns 0 or less than the length, and whose `read` returns in small chunks, must still yield the full `bytes` and the right `frameSize`, for example 40 bytes giving 3 frames. A stream that throws must leave `bytes` null, close the stream, and make the start methods report failure without sending data. A battery frame of length 3 or 4 must not reach the voltage parse. The timeout task must tolerate `otaFile` being cleared before it runs.